The sticker rename listener fetches the sticker adapter into a temporary local in both the side-container and main-container branches, only to call one method on it. Tidy this into direct calls so the rename path reads cleaner, with behaviour left unchanged.

Right now `StickerRenameListener` has two branches. When the side container is used, it reads `activity.sideContainer?.stickerContainer`. Otherwise it reads `activity.stickerContainer`. In each branch, if the container is non-null, it builds a `StickerProviderHolder`, stores `getStickerAdapter()` in a local (`adapter` or `adapter2`), calls `renameStickerPack(newName)` on it, and then refreshes recent stickers through `settingLayout`. The locals do nothing else, and the numbered `adapter2` name is noise. Chaining the call keeps the same order: the holder is built, the adapter is fetched, the pack is renamed, and only then does the refresh run. The null checks stay where they are, so no rename happens when a container is missing, and the popup still closes in both cases. I'm not pulling the duplicated call up above the branch. That would make the rename happen even when the container is null, which is a change in behaviour. Existing rename tests should pass unchanged. Ideally they cover each branch renaming and refreshing once, and show that a null container skips both steps.